The filter in ChargeMoreSelectAdapter uses cryptic local names like `af`, `a` and `having`, which make the matching logic hard to read and review. Along with similar cleanups elsewhere in the app, it should use descriptive names, and its filtering behaviour must stay exactly the same.

The filtering method copies the original values, lowercases each CommonData name, and keeps an item if the prefix string appears anywhere in the name. Failing that, it splits the name on spaces and keeps the item if any word starts with the prefix, breaking after the first match. The results list is called `af`, the current item `a`, and the lowercased name `having`. None of those says what it holds, and `having` reads almost like a boolean.

I'll rename them to `newValues`, `value` and `valueText`, matching the `values` and `mOriginalValues` naming already used in the method. Nothing else changes: the indexOf check, the word split, the break, and the assignment of results.values and results.count stay as they are. Because this is a pure rename, there is no new behaviour to test. An existing filter test, if there is one, should still pass. The other files getting the same treatment are independent renames and need no coordination with this one.